When a user taps an answer option in a quiz feed, the tap has no shared place to be handled. The base draw listener used by feeds should offer a hook for quiz option taps, so that quiz feeds can answer them and all other feeds can ignore them.

LoggingDrawListener is the abstract base that feed listeners extend from IDPDrawListener. It has logging helpers such as joinList, but nothing a quiz option tap can be routed to. The option click listener needs to call something on the draw listener. Without a common method, each caller would have to know the concrete quiz listener type.

I'll add a public no-op method to the base class, not an abstract one. That way the many existing subclasses that have nothing to do with quizzes keep compiling and just ignore the call. The quiz feed's listener overrides it to mark the answer. The method takes the correctness flag, the option views, the button list, the tapped Button, the answer background resource, the IDPQuizHandler, the position and a trailing View. It needs the android.widget.Button import. The listener that dispatches option clicks and the quiz listener's override are in other files and still need wiring up. A test should check that a non-quiz listener does nothing when called, and that the quiz override receives the tapped button and position.